Action routing is scattered: callers import the router from `com.quameto.common` and call it under several names (`open`, `startAction`, `route`). That is confusing and blocks moving the router. The welfare banner adapter should use the router's single consolidated location and entry point, like its sibling callers.

Today `WelfareBannerAdapter` imports `ActionRouter` from `com.quameto.common`. On a banner click it first logs `Tab_ClickBanner` through Analytics. Then, if `bannerInfo.action` is non-null, it calls `ActionRouter.open(mContext, bannerInfo.action)`. Other call sites use `startAction` or `route` for what is probably the same job. The router is being consolidated under `com.quameto.util` with one entry point, `openAction`, and the other callers are switching to that name. This adapter has to follow, or it probably stops compiling once the old class or method goes away.

The fix is small. I change the import to `com.quameto.util.ActionRouter` and call `openAction` with the same context and action. I keep the null check on `bannerInfo.action`, so a banner with no action still does nothing. The analytics event stays in place. I still need to check that `openAction` takes the same `(Context, action)` argument types as `open` did. A test should check that clicking a banner with an action routes exactly once, and that clicking one without an action does not route.